Backups currently include the app's stored purchase state, and restoring a backup writes it back over whatever the device already has. That state belongs to the current install and account, not to an archive, so an old or foreign backup should never replace it. The purchase preferences file should be left out when a backup is made, and ignored when one is restored, including older backups that already contain it.

Today the backup walk skips only a few things by name: the password file when backing up with a password, any `.dex` file, and `google_app_measurement.db`. `EXCLUDED_DIRS` covers whole folders such as `cache` and `databases`, but `shared_prefs` is not among the lines I see there, so `shared_prefs/purchase.xml` goes into the zip. On restore, the unzip loop drops only entries whose canonical path falls outside `rootPath` and writes everything else, so that file gets overwritten. Excluding all of `shared_prefs` would be too broad because it also holds settings users expect back. I'll add one constant for the relative path and check it on both sides. On backup I compare `new File(topbase, PURCHASE_FILE)` with the file being visited. That depends on `file` being built from `topbase` the same way, which I should confirm. On restore I compare canonical paths so that odd entry names resolving to the same file are caught too, and the comparison sits next to the existing `rootPath` check.

Backups made before this fix still contain the file. The restore-side check covers them, which is why both sides are needed. Other backup paths may need the same rule, so that is worth a look. Tests should check two things: a fresh backup has no purchase entry, and restoring an archive that has one leaves the existing file byte-for-byte unchanged while the other preferences are still restored.